In FullNowPlayList, the code that decides whether the now-playing list holds local tracks stores the playlist type in a variable named `type2`. The name says nothing about what it holds. It should be renamed so the local-track check reads clearly, with behaviour left unchanged.

After the now-playing tracks are copied into mPlaylistTrack, the code reads mMusicPlayHelper.getPlaylistType() into a local named `type2`. It then sets localTrackList to true when that value equals PLAYLIST_MY_GALAXY_MUSIC, PLAYLIST_DOWN_LOADED or PLAYLIST_SEARCH_TRACK_LOCAL. The "2" suffix suggests an earlier `type` variable in the same scope, which probably led to the odd name. It hides the fact that this is the playlist type, and that makes the local-track condition harder to read.

I'm renaming it to `playlistType` at the declaration and at all three comparisons. I'll keep the condition and the localTrackList logic exactly as they are. I'm not pulling the check into a helper either, because the goal is readability, not restructuring. I still need to confirm that no other `playlistType` is in scope at this point, so the new name doesn't clash or shadow anything. Since behaviour doesn't change, existing tests of the local-versus-remote decision should pass unchanged. The only check needed is that it compiles.